The recipe details screen is built on the shared product-detail binding, but it refers to that layout's views by its own names, such as its carousels, lists, section headers, the favourite and details buttons, the basket container and the shimmer placeholders. The binding has none of those names, so that screen cannot reach its views. The two included stepper layouts are also typed as a product tile, when they are really shimmer card placeholders. Both problems need fixing so the recipe screen builds and works against this binding. Existing screens that use the current field names must keep working unchanged.

Today ProductDetailBinding4 exposes every view under one generic set of names: carousel, carouselSecond, carouselThird and carouselFourth, itemsFirst, itemsSecond, thumbnails and relatedItems, titleText, brandText, codeText and weightText, and so on. The constructor receives all of them positionally and assigns each to its matching final field. The two included layouts, stepperFirst and stepperSecond, are declared as ProductTileBinding, both as fields and as constructor parameters. The recipe details screen expects a different vocabulary: mboxCarousel, ingredientsList, allergensHeader, favouriteButton, shimmerTop and the rest. It also expects the top and bottom includes to be shimmer cards, not product tiles.

Renaming the existing fields is not an option. Other screens probably read the generic names, and changing those would break them. Getters would also fall short, because the screen reads fields directly, the same way it reads every other view binding. So I will add a second set of public final fields and assign each one in the constructor from a parameter the binding already receives. Each new field then points at the same view object as its generic counterpart, and nothing new has to be passed in. The sibling ScrollListBinding gets the same treatment for the product description screen, which keeps the approach consistent.

The mapping has to be exact. Many of these parameters share a type: there are four DetailsCarousel, four BindableItemContainer, several TextView and two plain View. Pairing an alias with the wrong source still compiles and only shows up as the wrong view being bound. The intended pairs are carousel to mboxCarousel, carouselSecond to staticCarousel, carouselThird to recipeProductsCarousel and carouselFourth to recommendedProductsCarousel. The item containers map as itemsFirst to ingredientsList, itemsSecond to tagsList, thumbnails to imagesList and relatedItems to allergensList. The headers come from titleText, brandText, codeText, weightText and countText. detailsButton comes from priceText, favouriteButton from quantityText, basketContainer from frameContainer, shimmerHeader from shimmerLayout, loadingPlaceholder from view1, mboxSection from view3, and shimmerTop and shimmerBottom from the two steppers. Each declared alias type must match its source's type. favouriteButton is an AppCompatTextView, the same as quantityText. The others still need checking against their parameter declarations.

The stepper retype runs in both the field declarations and the constructor signature. That means every concrete subclass that calls this constructor has to pass ShimmerCardBindingBase instances. I still need to check those call sites, and any code that treats stepperFirst or stepperSecond as a ProductTileBinding, because that code no longer compiles. Since shimmerTop and shimmerBottom alias the same objects, they share that type.

Several of the other changes belong to the same effort of reconciling names between layouts and the screens that read them. IncludedItemBinding gains setters under the names its including layouts use, there is a typealias for the product-safety view model, and the tracking and listener interfaces are adjusted. None of them affects this binding's logic. The things to confirm are that nothing still refers to the ProductDetailsListener methods that are going away, and nothing still calls the TrackingView methods under their old names and signatures.

A test should build the binding with distinct view instances and assert identity for each pair: mboxCarousel is the same object as carousel, allergensHeader is the same as titleText, shimmerTop is the same as stepperFirst, and so on for all of them. That pins the mapping against any accidental swap between views of the same type. It should also check that the generic fields still hold their original views, so existing screens keep working.